Our utility helpers have several names for the same job, and callers pick them at random. Dp-to-pixel conversion goes by more than one name, toasts are shown through a differently named helper in some screens, and clearing image memory can be triggered through four CacheUtil methods that all do the same thing. This makes the code harder to read and search, and every new screen adds to the mix. Each helper should have one name that every screen in the app uses. This is a cleanup only: runtime behaviour must stay exactly the same.

In this activity, isKeyboardShown reads the window's visible frame, takes rootView.getBottom() minus rect.bottom, and returns true when that gap is strictly greater than DpUtil.dpToPx applied to softKeyboardHeight. The collect toggle, the empty-comment check and the successful danmaku send all call ToastUtil.showToast. The cleanup block clears Glide memory, then calls CacheUtil.clearAll, then System.gc. Other screens reach the same helpers under other names: VideoActivity uses DpUtil.dip2px, WeiboDetailActivity uses CacheUtil.clearImageCache, NewsFragment uses clearAllCache and JsonUtils.parseObject, and some settings screens use PrefUtils.saveString.

For CacheUtil the duplication is plain. clearAllCache, clearImageCache and clearAll each just forward to clearCache, which clears Fresco's memory caches. I am folding all callers onto clearCache and deleting the three forwarders. For the other helpers I am choosing dp2px, show, putString and fromJson as the single names. This file already uses JsonUtils.fromJson when it parses DanmuSendResponseBean, so that one only matters for the other callers. I could keep the old names as deprecated aliases, but that preserves exactly the spread I am trying to remove. Deleting them also means the compiler finds every caller I miss.

That makes the work project-wide. Every call site of the old names has to move, including the ones in files I am not editing here, and the alias methods in DpUtil, ToastUtil, PrefUtils and JsonUtils probably need removing as well. Javadoc has to follow the code: the comment above isKeyboardShown mentions dpToPx in its worked example, so it changes to dp2px. The numbers in that example stay the same. The toast strings, the strict greater-than comparison, and the order of the Glide clear, cache clear and gc stay exactly as they are.

Since behaviour must not change, the key check is that the surviving names compute the same values the old ones did. In particular, dp2px should return the same pixel value that dpToPx and dip2px returned for a given density and dp, for example 384 px for 128 dp at density 3. A test should pin the keyboard threshold on both sides: a 900 px gap counts as shown and a 100 px gap does not. It should also confirm that clearCache still clears the Fresco memory caches. Beyond that, a clean build with the aliases gone is the main proof that no caller was left behind.